The view binding classes, including the one for the merge-style radio group layout, import ViewBinding and a ViewFinder helper from a package named "unnamed". They should use the standard AndroidX view binding library instead, so the bindings build against the official dependency and behave like any other AndroidX view binding. This matters for consistency across the project and for easier upkeep.

Right now ViewRadioGroupBinding implements ViewBinding from the odd "unnamed" package. Its bind method looks up rb_custom, rb_days_group, rb_prod and rb_stg through ViewFinder.findChildViewById and breaks out of the missingId block on the first null. AndroidX already has androidx.viewbinding.ViewBinding, and its ViewBindings.findChildViewById has the same generic shape, so the swap here is just the two imports plus the class prefix on each lookup. The missingId control flow, the ids and the null checks stay exactly as they are. I'm leaving the stray double semicolons alone because they're harmless.

The same move has to happen in the sibling bindings. ViewChooseItemBinding currently uses ViewFinder.findView with explicit casts, and that becomes ViewBindings.findChildViewById with the casts kept. The other bindings, and any further ones, get the same two-import swap. The AndroidX viewbinding artifact probably needs to be a build dependency, which I still need to check. A test should pin down that binding a merge layout finds all four views, and that a missing id still raises the missing-view failure for that id.